In the ValdaRixFragment reader screen, tapping the page-navigation, redraw or color buttons before the reading content view exists (or after it is gone) crashes the app. Those taps should be harmlessly ignored. Separately, when the fragment's view is recreated, it should behave as on a first load again.

The click listeners for page direction and redraw reach straight for contentView. The direction handler calls getCurrPage() and the redraw handler calls redrawPage(false). The color handler opens showColorDialog(), which probably touches contentView too. If contentView has not been set up yet, or has been cleared when the view was torn down, any of these taps throws a NullPointerException. The simplest fix is an early return in each onClick when contentView is null. I prefer that to disabling the buttons, because it works no matter where contentView gets assigned, and I still need to check where that happens.

Also, the firstLoad flag is probably set only once per fragment instance. So when onViewCreated runs again on the same fragment, such as coming back from the back stack, the first-load logic is skipped. Setting firstLoad = true at the start of onViewCreated resets it for each new view. A test should tap each button while contentView is null and expect no crash, and should recreate the view and confirm the first-load path runs again.